The activities that call the HTTP helper pass bare integers such as 40, 73 and 82 as request codes, then compare the same bare numbers in their handlers' switch statements. Nothing ties a number to its endpoint, so a mistyped or reused code quietly sends a reply to the wrong branch, or to no branch. Request codes should have one shared, named definition per endpoint, used both when sending and when dispatching. A reader could then see which reply a case handles, and the compiler would catch a misspelled name. Behaviour must not change.

In the course replay screen, the handler switches on msg.what. Case 82 parses a LessonShareBean and opens the share pop-up only when the code is 200. Case 40 parses a PersonalInfoBean, where success is code 1. The request methods pass 40 for kids_userinfo, 82 for jiayin_sharelesson and 73 for edu_savelog. The same numbers appear in other screens for the same endpoints: 40, 69, 73, 81 and 82 are spread across the player, the watch-course screen, the theme page and the JiaYin fragment. Each file keeps its own copy of the mapping in its head, and some files carry comments like "40 must match the code passed in requestUserInfo" to make up for it.

I will define named constants on InterfaceManager, since that is the class every caller already goes through to send requests: REQUEST_KIDS_USERINFO, REQUEST_EDU_SAVELOG, REQUEST_JIAYIN_SHARE_LESSON_INFO, REQUEST_EDU_ELITEBOOK and REQUEST_EDU_JIAYIN_TAGS. Per-activity private constants would only move the duplication around, and an enum would mean changing the helper's int-based signature and the Message.what plumbing. The constants have to be compile-time static final ints, or they cannot be used as switch case labels.

The values must stay exactly as they are: 40, 73, 82, 69 and 81. Changing any of them could clash with other callers that still use literals and that I have not converted yet. The 73 request in this screen currently has no matching case here. It probably falls through to a default branch or to nothing, and I am leaving that as it is. This is a rename only. Other callers in the project that still pass literals need a look so they move to the same constants, and I have to check that no two constants share a value.

No behaviour changes, so a test should check that each constant equals its old literal. It should also check that a message sent with what set to REQUEST_JIAYIN_SHARE_LESSON_INFO still reaches the share-parsing branch, and that REQUEST_KIDS_USERINFO still reaches the user-info branch that starts room entry.